The hashCode in TransitionRecord mixes fields through opaque helpers such as StringUtils.hashLong, StringUtils.hashDouble and HashCodes.hashList. That makes the 31-multiplier pattern hard to read and check. The hash should be written inline with standard Java calls and produce the same values, so the code is easier to maintain.

Right now hashCode starts from Long.hashCode(actionDate) * 31 and hands the systemDate step to StringUtils.hashLong. Further down, timeForTaskInHours goes through StringUtils.hashDouble and assignments through HashCodes.hashList. The rest of the method already does the fold inline: (acc + fieldHash) * 31, with null strings counting as 0. Judging by their argument order and how the result is used, the helpers probably do the same step, (acc + hash(value)) * 31. So I can replace them with Long.hashCode, Double.hashCode and assignments.hashCode() in the same order. Other data classes in this codebase are getting the same treatment: inline arithmetic using Boolean.hashCode and Objects.hashCode.

Two things are worth checking. First, that each helper's argument order matches the inlined arithmetic. Second, that assignments can never be null, because the old call might have tolerated null. A test should build two equal records and assert their hashes match, and it should pin a known hash value so any change in ordering shows up.